The ForceUpdate and SensitiveWord providers are never registered when the app starts, so any code that asks for them at runtime finds nothing. Their providers now build, so they should be wired in at start-up like Age and Privacy. The class comment listing what is not run yet should stay accurate.

ProviderRegistrars runs every registrar once, from UserApp.onCreate, and a static registered flag guards it. Today it calls the default, Age and Privacy registrars. The Javadoc names ForceUpdate and SensitiveWord as skipped because their providers did not build. That blocker is now gone, so both are only missing because nothing calls them. I'll call ForceUpdateProviderRegistrar and SensitiveWordProviderRegistrar right after the Privacy one, following the existing one-line-per-registrar pattern rather than adding any discovery mechanism. I'll also drop the two names from the "not run yet" comment, leaving Ads, FeedBack, ForeignUpgrade, Gdpr, Pay, Permission, PlatformInfo and Share.

Order should not matter, because the comment says a register call beats a registerDefault one either way. Still, I should check whether those registrars use register or registerDefault. I also want to confirm they have no hidden dependency on providers that are still excluded. A test should run the registration once and assert that ForceUpdate and SensitiveWord providers can be looked up. It should also assert that calling it a second time does not re-register anything.